The Java that the bytecode recorder writes out to describe startup tasks is cluttered. Values fetched from the startup context are first stored in throwaway temporaries, such as an Object local that is assigned and then cast, before being passed on. Some lines end in a stray double semicolon. The output should instead pass these values directly, so it reads cleanly and is easy to compare.

Right now, in several places where a recorded call needs a value from the startup context, the generated source declares a temporary, assigns the result of getValue to it, and only then uses it. In deploy_0 for the HTTP socket step, ioThreadsValue is declared at the top, assigned from proxykey38, and then cast into ioThreads. Elsewhere, list adds and map puts each get their own Object instanceN local with blank lines in between. The deploy method also builds an objects array just to pass it once. These temporaries carry no meaning. The output should inline single-use expressions into the place where they are consumed, for example casting getValue straight into ioThreads or passing getValue directly into add and put.

This is probably an emitter-level change, not per-file fixes. Every expected-output file that relies on the old shape has to be updated, including the stray ";;" after initializeLoggingForImageBuild. Anything read more than once still needs its named local. Tests should pin down that single-use lookups are inlined, the order of calls is unchanged, and the argument lists stay the same.